Act_MakeUp carries leftover code that does nothing useful. In onCreate it builds and fills a DisplayMetrics object that is never read, and it calls getWindowManager() once and throws the result away. The model path is put together through a StringBuilder and a File round-trip. This clutter makes the activity harder to read and maintain. The wanted result is the same behaviour with the dead code gone.

In onCreate, Act_MakeUp calls getWindowManager() once and discards the result. It then creates a DisplayMetrics, fills it from the default display, and never reads it. All three lines can go, and so can the android.util.DisplayMetrics import, since nothing else in the class probably uses it (I need to confirm that before removing the import). In the background task, shapeDataPath is built with a StringBuilder, passed into new File(...) and turned back into a string with toString(). A plain concatenation of getFilesDir().getAbsolutePath() and "/shape_detector.dat" should give the same string: the input already has a single separator, and the exists() check that follows still makes its own File from it.

I'm keeping the try block, the copyModelFile fallback on a missing file and the face-detection flow exactly as they are. This is a cleanup, not a behaviour change. The same tidy-up is going into Act_Beauty, Act_Option and Act_Camera_Preview, which have similar dead locals and redundant toString() calls. A test would check that shapeDataPath still resolves to shape_detector.dat under the files directory, that the model is copied on first run, and that the makeup screen still opens with the selected bitmap.